When two test runs overlap, the test harness's stub rates server can be fooled. The harness treats the server as ready as soon as anything accepts a connection on its port, even a server left over from another run. Tests then read that other run's rates file instead of their own data, and they fail in confusing ways. The harness should only go ahead once this run's own server is actually listening.

Right now startServer launches RatesServer.java once and throws its output away. It then probes the port with a Socket connection up to 300 times, sleeping 100 ms between tries, and returns on the first successful connect. A connect only proves that something holds PORT. If another test run's server already holds it, our own process probably fails to bind and exits. The probe still succeeds against the foreign server, which serves a different data file. The harness also keeps a reference to our dead process as `server`.

The better readiness signal is the server's own output. I'll stop discarding it and read stdout line by line, with stderr merged in. Only when a line starts with "RatesServer listening" do I store that process as `server`, register its shutdown hook, and return. If the stream ends first, the process most likely died because the port was taken. In that case I sleep a second and launch again, still up to 300 attempts, so the other run has time to release the port. This depends on RatesServer printing that exact prefix once it has bound, which still needs a check. One edge case: a process that keeps running without ever printing the line would block readLine forever. A test should pin down that a second run started while a first run's server is alive waits for the port to free up and then sees its own rates.